The network check screen and the other YLBaseActivity screens still call getPageHeader() instead of reading the page header as a Kotlin property. The location service field here has an unclear name, checker, and it is private. Both should follow the shared property-style API, stay consistent across activities, and read clearly.

NetworkCheckActivity currently sets its title through getPageHeader()?.run. It keeps the LocationService in a private lateinit field named checker, which is created and resolved inside the permission request's onGranted callback. The same getPageHeader() pattern shows up in BadgeActivity, RechargeDetailsActivity, HintActivity, EditRemarkActivity and others, and all of them move to pageHeader together. I'm changing this call site to match rather than keeping a local wrapper. The title still uses setTitle(R.string.Network_test) and applyDefaultStyle(). I still need to check that YLBaseActivity exposes pageHeader as a nullable property, so that the safe call stays meaningful.

I'm renaming checker to locationService and dropping private, which makes it visible outside the class, probably so that LocationResolveAction or another collaborator can reach it. It remains lateinit, so any outside read before permission is granted would throw. Callers need a look, and so does any other use of checker elsewhere in this class. A test should confirm the title is set and that granting location permission creates and resolves the service.